Every list in the navigation drawer opens as the same flat item list, including agenda-type lists such as "Sessions". Those show all sessions of a multi-day event in one long scroll, with no split by day. Agenda lists should open as a day-by-day view, one tab per day, with days counted in the event's time zone. Other lists keep their current view.

Today the drawer builder walks the lists cursor and creates a DrawerEntry for each row. Every entry targets BaseItemsListFragment, with the list id under BaseListFragment.ARGS and the name under "TITLE". The cursor's third column, read with getInt(2), probably holds the list's type ordinal. That is the only place the drawer can tell an agenda list apart. So I'll compare it with ListType.AGENDA.ordinal() and pick AgendaTabsFragment for agendas, and BaseItemsListFragment otherwise. The args bundle stays the same, because the tabs fragment reads the list id from ARGS and passes it to each day page.

I still need to confirm that the projection feeding this cursor really puts the type in column 2. If it doesn't, the check silently falls back to the plain list. Comparing ordinals ties the drawer to the enum's order. That is acceptable while the DB stores ordinals, but I should check how the type is stored. A test should open "Sessions" from the drawer and get an AgendaTabsFragment with one tab per day. It should also open "Speakers" and still get a BaseItemsListFragment.